The lookup repository still hands out mother tongues as the interim `MotherTongue2` type from `app.privacy`, while the domain now uses `MotherTongue`. The lookup API and repository flows should expose the canonical domain type, so callers stop depending on the numbered duplicate and the mother-tongue stream lines up with the other lookup streams.

`MemberListFlow` wraps a `Flow<List<MotherTongueDaoModel>>` and presents itself as a `Flow<List<MotherTongue2>>`. Its nested `MemberListCollector` maps each emitted list through `toMatchModel` and forwards it to a `FlowCollector<List<MotherTongue2>>`. Mapping is per item, so order and size are kept, and an empty upstream list should still come out as an empty list. The problem is only the type. `toMatchModel` is moving to return `MotherTongue`, and `LookupApi.getMotherTongues` is being retyped to `Flow<List<MotherTongue>>`. If this wrapper keeps the old type, it no longer compiles against either of them.

I will retarget the import, the `Flow` supertype and both collector signatures to `MotherTongue`, and leave the collection logic alone. Keeping an alias or an adapter to the old type would only prolong the duplicate. The same rename applies to the sibling country and religion flows, and the mapper changes its `value` source to `value_`, which still needs a look. A test should collect from the wrapper and assert that N rows give N `MotherTongue` models in the same order, and that an empty list passes through as empty.